The cookie helper still reads and writes its key-based cookie values and save timestamps through the Phoenix cache and date-formatting utilities. Other classes in the networking layer, such as the cookie interceptor, the OAuth manager, the remote config and the HTTP request builder, are moving off those Phoenix helpers onto the app's own preference and date helpers. This class needs to follow them so that all of these pieces keep sharing one preference store, including the `_cookieExpiredDateTime` keys. Its behaviour must not change: the same keys, the same expiry rule and the same clearing semantics.

Right now this class keeps cookies in two places. The WebView CookieManager is keyed by URL. Caller-keyed values go to PxSharedPreferences. The get methods read from PxSharedPreferences when a key is given and from the WebView otherwise. saveCookie writes the cookie under the url and also under the key when there is one. The Set-Cookie handling block writes the joined string under forKey and then calls saveExpiredDateTime. The clear path removes forKey and its `_cookieExpiredDateTime` entry. saveExpiredDateTime stores PxDateFormatUtils.getCurrentDateTime(), and isCookieExpired reads that value back and checks it with PxDateFormatUtils.isInDateTime using the window 28.

The reason for the change is consistency with the other classes. CookieInterceptor.autoLogin blanks `_cookieExpiredDateTime` and `_cookieExpiredDateTime_null`, and it is switching to PrefsHelper. If this class kept writing through PxSharedPreferences while the interceptor used PrefsHelper, the two could end up in different stores. The interceptor's reset would then not reach what isCookieExpired reads, and a stale cookie could count as fresh. OkHttpRequest, PhxOauthLiteManager and PhxRemoteConfig are moving to PrefsHelper as well, so this class should use the same store.

I'll keep the swap mechanical. Every PxSharedPreferences.get, put and remove becomes the PrefsHelper call with the same name and arguments. The other files call PrefsHelper's get and put with those same names, so the API looks the same. PxDateFormatUtils becomes DateUtils, keeping getCurrentDateTime and isInDateTime(dateTime, 28). I could have added a small store abstraction inside this class, but that would add a layer that no other file uses. A direct replacement keeps the key strings untouched, which matters because the interceptor depends on them literally. The class comment and the clearAllCookies comment name the store, so I'll update them to say PrefsHelper.

The edge cases depend on the new helpers matching the old ones exactly. PrefsHelper.get(key, "") has to return the stored String so the cast still holds, and it must give back "" when nothing is stored, so a missing timestamp still counts as expired. DateUtils.getCurrentDateTime has to produce the format that DateUtils.isInDateTime parses. If the format differed from the old one, timestamps written before this change might not parse and would read as expired. That probably only forces one re-login, but the format still needs a look. The empty-forKey case keeps using the bare `_cookieExpiredDateTime` key, and clearing with an empty key still wipes the WebView store and the bare timestamp, not the saved values. PxStringUtils stays in use in this class, so only the two Phoenix imports are swapped.

The other callers of the Phoenix cache are in files that change alongside this one, but I should search the project for any remaining PxSharedPreferences or PxDateFormatUtils users that touch cookie or token keys. Any of those would split the store again. I also have to confirm that PrefsHelper writes to the same underlying preferences file as the old helper. If it uses a different file, data already saved on installed devices won't be visible after the upgrade, which may mean a one-time migration or an accepted re-login.

A test should save a cookie under a key and read it back through the keyed getter. It should call saveExpiredDateTime and confirm isCookieExpired returns false, then clear the key and confirm it returns true. It should also write "" to the timestamp key through PrefsHelper, the way the interceptor's reset does, and check that the cookie reads as expired. Finally, saving with an empty key should write only the url entry.